The visitor report screen's presenter does not build. In `loadVisitLog` and `loadReceptionLog`, the RxJava chains call methods named `a`, `b` and so on, and the mapping function overrides `a`. None of these names exist in RxJava 2's public API, so the compiler rejects both methods.

Other presenters across the project have the same fault. The visitor log and reception log requests should once again compile and behave as intended: fetch in the background, deliver results on the main thread, and be tracked for disposal with the presenter.

Each of the two loaders wraps the same steps in a `Flowable`:
- seed it with the value 1;
- map that value to an HTTP string read from a URL built from the face server address, company id, formatted date, page and a page size of 20;
- move work to a new thread;
- observe on the Android main thread;
- subscribe a consumer.

The resulting disposable is then handed to `disposables`. Every step is written as `a(...)` or `b(...)`, including the overridden `Function` method. RxJava 2 exposes `just`, `map`, `apply`, `subscribeOn`, `observeOn`, `subscribe`, and `CompositeDisposable.add`, so none of this resolves. The mapping of names is not ambiguous from the call shape:
- the first `a` on `Flowable` takes a value, so it is `just`;
- the `a` taking a `Function` is `map`;
- `b` with a scheduler is `subscribeOn`;
- the following `a` with a scheduler is `observeOn`;
- the trailing `a` with a consumer is `subscribe`.

In some other presenters the terminal call appears as `c`, but it is the same `subscribe`.

I am keeping the structure exactly as it is: same schedulers, same URLs, same page size, same disposal through `disposables`. The only goal is for the calls to name real methods. Rewriting to `Single`, or changing threading, would alter behaviour beyond the build fix. The consumers here are raw `Consumer` instances whose body method is `onResult`. I am leaving that body alone for now, but it still needs a look, because a raw `Consumer` requires `accept(Object)`. The same renaming has to happen in the other presenters and in the database exporter that share this pattern.

A test should run each loader with trampoline schedulers and a stubbed HTTP read. It should check two things:
- the requested URL carries the given page, a page size of 20, and the date formatted as yyyy-MM-dd;
- when the response starts with "{", `view.onDataLoaded` is called.